The program list page talks to the program controller and the read-back dialog through method names that no longer describe what the calls do. The add button calls `publish`, finishing the guide calls `onGuideFinished`, and deleting a program calls `deleteProgram` with both the next program and the removed one. The same holds for selecting, renaming, reordering and loading a read-back screen, and for the settings page's setter for its controller. The list page, settings and controller should share one consistently named contract, so that each call site reads as what it does and the pieces wire together without confusion.

Right now the list fragment drives the controller through eight methods. `publish` runs when a new program is added before switching to page 1. `getCurrentProgram` feeds both `isControllerMissing` and the selection state when models are built. `setScreen` runs after a read-back screen is saved. `updateProgram` runs on rename, `onGuideFinished` when the guide mask hides, and `moveProgram` when two list items swap. `selectProgram` runs when a program is tapped, and `deleteProgram(next, removed)` runs on deletion. The read-back dialog's listener is implemented through `onScreenReadBack`.

Most of these names describe an action the caller is asking for, not the event that happened, and several are misleading. `publish` actually starts a new program. `deleteProgram` takes a replacement as its first argument, so it really says that one program replaces another. `onGuideFinished` is really the step that brings up the widget guide. I want the controller's vocabulary to describe what it does or what it is reacting to: `createNewProgram`, `getProgram`, `onScreenLoaded`, `onProgramRenamed`, `showWidgetGuide`, `onChildSwapped`, `onProgramLoaded` and `onProgramReplaced`. The dialog callback becomes `onScreenRead`. The settings fragment's `setScreenProvider` becomes `setController`, which matches how the list page holds the same object. I am renaming, not adding wrapper methods beside the old ones. Keeping both sets would leave two ways to do everything, and the old names are exactly what caused the confusion.

The fragment's logic should not move. The empty-screen guard in the read-back callback stays, as does saving through `ScreenStorage.saveScreen` before handing the screen to the controller. The `oldIndex != -1 && newIndex != -1` check before the swap call stays. In deletion, when the last model is picked as the next program it is still loaded before the replace call, so the order of those two controller calls is preserved. `isControllerMissing` keeps its three null checks and only reads the program through the new getter.

The declarations have to change with the call sites. ProgramController, the `ScreenReadListener` interface in `ReadBackProgramDialog`, and whatever wires the controller into the settings fragment all need updating. Other callers of these controller methods, such as the page behind `switchPage(1)`, probably exist and still need a look, because anything I miss will simply fail to compile. The comment in the read-back path still mentions `setScreen`, and I should check whether it needs rewording.

Since this is a naming change, a test should mainly confirm the wiring is unchanged. Adding a program should create one on the controller and switch to page 1. Tapping a program should load it. Deleting the selected last entry should load the new last program before reporting the replacement. Reading back an empty screen should neither save it nor reach the controller.